Several screens, starting with the wait screen and including the stopover, multi-tap text and text screens, use local variable and parameter names that differ from the naming the team has settled on for this code. That makes the screens harder to read side by side with the rest of the project. Bring these names into line with the agreed naming, one screen at a time. Behaviour must not change at all: wrapping, line counting, progress text, key handling and step tracking should work exactly as they do now.

Today the wait screen works, and this is purely a naming task. Its constructor works out how many small-font lines fit under the title, the "AW_MOMENT" text and the bar. It subtracts one more and clamps at zero, then sizes the `lines` vector to that count. The paint path builds a progress string in a StringBuffer. It shows KByte when `progress` is greater than 1024 and Byte otherwise. `onKeyPress` maps FIRE to the ok command. `addStep` records either a finished step or an open step of the given size. `wrapText` and `drawWrapped` do greedy word wrapping. Only the identifiers change.

The target names are short: `h` for the line count, `s` for the progress buffer, `number` for the key code, `capSize` for the step size, `line` for the text parameter of `wrapText` and `drawWrapped`, and `h` again for the current character in `wrapText`. The other screens get the same treatment. In the stopover screen, `entry` and `linkItems` both become `temp`, and `labelText` becomes `bf`. In the multi-tap screen the key parameter becomes `i` and `newText` becomes `t`. In the text screen, `rows`, `selected` and `items` become `v`, `i` and `ret`. I rename rather than restructure, because any logic change would hide inside what should be a no-op.

The real risk is capture and shadowing. Using `h` in the constructor and again in `wrapText` is fine, since they are different methods. Still, I need to check the rest of `wrapText`, past the tokenising loop, for an existing local called `line` or `h` that would now clash or silently rebind. In `drawWrapped` the local `lines` already shadows the field of the same name. Renaming the parameter to `line` sits right next to it, so I must keep the two apart. I also need to confirm that WaitScreen has no field named `s`, `number` or `capSize` that those methods read after the rename.

In the stopover screen, `temp` ends up as a String inside the for loop and as a Vector after it. That compiles only because the String is scoped to the loop body. I check that nothing after the loop expects the String. In the multi-tap `onKeyPress`, the parameter is reassigned to `Integer.MAX_VALUE` for backspace, and every later comparison must use the renamed variable. A missed occurrence would be a compile error rather than a silent change, which helps. The same applies to `onKeyRepeat`, which still needs to pass the renamed value to `super`.

Comments have to stay accurate. The constructor's worked example still describes the same formula: height 200, title font 16, small font 12, giving 11 and then 10. The wrapping comment names no variables, so it still holds. The comments about skipping "???" entries and cutting the first three characters, and about the back item going at index 0, also stay true.

Tests should pin down behaviour, not names. The computed line count should come out as in the constructor's example and never go negative. Progress of exactly 1024 should still read as Byte, and anything above it as KByte. `wrapText` should still break after '\n', space, ':' and '-'. Each `addStep` call should still add one step, with size 0 added as an already finished step. On the multi-tap screen, pressing '2' three times should still cycle a, b, c. Backspace codes 8 and -8 should still delete one character, and keys in the 57344 to 63743 range should still be ignored.